The push rules test builds its CMS float push payload inline, field by field. A new push jobs test needs the same float payload, differing only by message id. Keeping two hand-written copies invites drift. The float payload should be defined once and shared by both tests.

In PushRulesTest, the float case builds a RemoteMessage from a Bundle by hand. The Bundle carries from_type "cms", style "11", type "web_like_msg", a message_id, the title "Today's top dance", the desc, the button text "Watch", an image_list URL and a deeplink. PushJobsTest is gaining a first-float-of-the-day scenario. That scenario asserts the same title and button text, so it needs an identical payload with a different id ("cms_float_1"). I'll have PushRulesTest call PushJobsTest.floatMessage("cms_float_2") instead of building the Bundle itself. Only the message id is a parameter, because the two tests differ only there.

After this, the Bundle and RemoteMessage imports in PushRulesTest are unused, so they go. The helper has to exist in PushJobsTest's companion with the same field values, or the "Today's top dance" notification check here stops matching. The id has to stay distinct per test, probably because dedup or daily-show rules key on message_id. The rest of this test, the overlay permission and sp_push_show_time setup and the title assertion, stays as it is.